In the star tab activities, the local variable holding the ViewPager2 adapter is called `taben`, and in some classes `tabPagerAdapterTwo`. Neither name says what the variable is, and they differ from screen to screen. The variable should get one clear name across all these activities. This matters because the activities are near-copies of each other and readers compare them side by side. Behaviour must not change.

In `aayilyam_star_tab`, a `StarFragmentAdapter` is built from the fragment and title lists and stored in a local named `taben`. It is passed to `viewPager.setAdapter`, and the `TabConfigurationStrategy` lambda captures it to call `setTabText`. Nothing about the name tells a reader that it is the pager's adapter, and `pooratathi_star_tab` uses yet another name, `tabPagerAdapterTwo`, including in the `bindTabTitle` parameter. I'm renaming the local to `pagerAdapter` in each activity. The name describes the object's role, and the adapter class differs per screen (`StarFragmentAdapter`, `StarTabPagerAdapter4`, `StarsTabPagerAdapter1` and others), so naming the variable after its type would not give a uniform name.

The lambda captures the variable, so both the declaration and the capture site have to change together. The variable is effectively final, so capture still compiles. In `pooratathi_star_tab` the static helper's parameter is renamed too, for consistency. Some activities are not in this set, and I still need to check them for leftover `taben` uses. No test is needed beyond confirming the build succeeds and that tab labels still match their pages.